In the data binding mapper, the local variable that holds the result of looking up a layout resource id in INTERNAL_LAYOUT_ID_LOOKUP is named `localizedLayoutId`, in both getDataBinder overloads. The name suggests locale or resource-qualifier handling, but the value is only a small internal index, such as LAYOUT_FRAGMENTLOGIN. I want the name to say what the value is, so readers are not misled. Nothing about how the code behaves should change.

Both getDataBinder overloads, the single-view one and the View[] one, translate the incoming layoutId through INTERNAL_LAYOUT_ID_LOOKUP. That SparseIntArray maps a resource id to a small constant such as LAYOUT_ACCOUNTLISTITEM, and gives 0 for unregistered ids. The result is tested with `> 0`; the single-view overload then switches on it, and the array overload only checks the first view's tag. Calling this value `localizedLayoutId` is misleading. Nothing here is about locale. The value is a dense internal index, and the comment on getDataBinder already explains it that way: R.layout.fragment_login becomes 14, and an unregistered id becomes 0. I will rename it to `compactLayoutId`, which says the value is a compacted form of the resource id.

This is a rename and nothing more. The `> 0` test stays the same, as do the null-tag RuntimeException, the switch cases and the tag string comparisons. I will apply the rename to both overloads so they read alike. The variable is local to each method, so no other file or caller is affected, and no public signature changes. It may be worth checking whether getLayoutId or any other method in the class uses the same misleading name, and renaming it there too for consistency. No new test is needed. The existing binding tests should still pass: registered layouts bind correctly, unregistered ids return null, and a null tag still throws.